The linear progress bar's fill only lines up with its track when the drawable's bounds begin at the origin. With any inset or offset bounds, the fill is drawn in the wrong place. The drawable also reports itself as opaque even though its rounded corners are not. The fill should track the bounds wherever they are, and the reported opacity should be correct.

In draw, the track follows the bounds, but the fill rectangle for progress is built starting at (0,0). Its width is the progress fraction times width, and its height is the drawable's height. That works only when bounds.left and bounds.top are zero. Once the view insets the drawable or places it elsewhere, the fill sits at the canvas origin instead of over the track. The fix is to offset the fill by bounds.left and bounds.top, so it spans from bounds.left to bounds.left plus progress. The math for progress itself stays the same. The existing comment notes that max must be nonzero and that progress above max overruns the track. I'm leaving that behaviour as is.

getOpacity currently returns PixelFormat.OPAQUE. Rounded corners with cornerRadius leave transparent pixels, and a fill shorter than the track leaves background showing. Reporting opaque could let the framework skip drawing whatever is behind the drawable, so it should return TRANSLUCENT. A test should set non-zero bounds, draw onto a recording canvas, and check that the fill rect starts at bounds.left/top. It should also assert that getOpacity returns TRANSLUCENT.